HousePeoplePresenter, which loads, submits and lists household members, still depends on an old presenter base and on short, opaque Rx call names such as k, e, s and c, plus RxLife.c. The household, face-upload and feedback presenters are moving to the shared architecture base presenter and to the readable RxJava 3 and RxLife API, and this one needs to follow. Behaviour must stay the same: progress is shown on subscribe and hidden afterwards, results reach the main thread, view callbacks run only while a view is attached, and requests stay bound to the view's lifecycle owner.

Right now the presenter extends mvp.BasePresenter and sends every view update through runOnView. That covers showing submit or acquire progress, hiding it through onHideProgress, showing the empty state after a commit, showing one member or a list, and turning errors into text. Its three requests use a chain of terse calls. In updatePeople and getFentaToList, k(pj.b.c()) picks the scheduler, e(...) hooks subscription to show progress, c(...) hides progress, s(RxLife.c(owner)) binds the chain to the lifecycle owner, and a final c(onNext, onError) subscribes. getPeopleByIdInPunit uses only the binding and the subscribe, because that load shows no progress indicator.

The need comes from the other presenters moving to com.eltenor.tenement.base.architecture.presenter.BasePresenter. That base offers ifViewAttached as its way to run code against an attached view, and the surrounding code now uses readable RxJava 3 operators and RxLife.to. If this file kept the old base and the terse names, it would be the odd one out. It would probably also stop compiling once the old base and the short aliases are no longer available.

The swap is mostly one-to-one. runOnView becomes ifViewAttached with the same lambdas and method references, so the static show helpers stay untouched. k(pj.b.c()) becomes observeOn(AndroidSchedulers.mainThread()), which needs a new import. e(...) becomes doOnSubscribe. s(RxLife.c(owner)) becomes to(RxLife.to(owner)). The closing c(onNext, onError) becomes subscribe. I'm not adding any new helper layer around ifViewAttached. The guarded-lambda form already in this class maps directly onto the new base, and it matches how AvatarPresenter and AcquirePresenter are being converted.

Some pieces I'm leaving as they are in this file, so I should note them rather than paper over them. The middle c(this::hideSubmitProgress) and c(this::hideAcquireProgress) steps keep their current form. In HousePeopleEditPresenter the same hide step becomes doFinally, so whether these should match still needs a look. onSubmitStart and onAcquireStart still take rj.b as the parameter type. Elsewhere, AcquirePresenter switches its subscription parameter to Disposable and HousePeopleEditPresenter imports Disposable, so whether rj.b still lines up with what doOnSubscribe passes here needs checking. The raw List in onMembersLoaded also stays as it is.

The edge cases are about timing. A response can arrive after the view has detached. ifViewAttached has to drop the callback silently, as runOnView did, so I'll confirm the new base really has those semantics. The lifecycle binding through RxLife.to should still cancel the request when the owner is destroyed. The progress-hide step has to run on both success and error, so a failed commit or a failed load never leaves a spinner on screen. onCommitResult deliberately ignores the result value and only shows the empty state, and that stays true.

Tests should pin down several things. Subscribing to updatePeople shows submitting progress, then hides it and calls the success path on the view. An error hides progress and routes through NetErrorHelper to the error display. getPeopleByIdInPunit shows no progress but still delivers the member or the error. getFentaToList shows acquiring progress, delivers the list, and hides progress on both outcomes. A last test detaches the view before the response arrives and checks that no view method is called. Callbacks should be checked on the main thread, with a test scheduler swapped in for AndroidSchedulers.